The socket session test reaches the maintenance screen but only checks that its message is shown. It should also confirm that the screen's countdown timer is visible. Otherwise a maintenance screen that hides the time until service returns would still pass.

At present the test launches the Maintenance activity from the intent the session produces and idles the main looper for two seconds. It then checks that the decor view's texts contain the maintenance_msg string. That proves the screen opened with its message. It says nothing about the countdown a player relies on to know when to come back. I want the test to also pin down that the timer is on screen.

The simplest check casts the launched activity to Maintenance and asserts that its timerText view reports View.VISIBLE. This needs the android.view.View import. It also needs timerText to be reachable from the test, which probably holds already, since the test lives in the same package, but I should confirm it.

I am not pinning the timer's exact text. The remaining time depends on the server reply and on the clock, which would make the test brittle. Visibility after the idle is the stable fact worth fixing.